The setters in the response and model classes, such as VideoListResponse and its nested item class, name their parameters with a trailing "1" (shareUrl1, width1, status1, result1 and so on) and assign them to the fields without qualification. This reads oddly and doesn't match the usual Java style. Any tooling that shows parameter names, such as IDE hints and generated docs, also surfaces these awkward names. The setters should take parameters named after the fields they set, with no change in behavior. Callers and serialization must keep working exactly as before.

Right now each setter in VideoListResponse, both in the nested item class (setShareUrl, setWidth, setRank, setSource, setVideoUrl, setLikeCount, setPublishTime, setCoverUrl, setSummary, setPlayCount, setSubtitle, setCategory, setTitle, setCover, setAuthor, setHeight, setDuration, setId) and at the outer level (setSuccess, setResult), takes a parameter suffixed with "1" and writes it to the field by its bare name. The suffix is there only so the parameter doesn't shadow the field. That works, but it is an unclear convention. It makes the signatures noisy and is out of step with what a reader expects from a plain Java bean.

The conventional form is to give the parameter the field's name and assign it through this. I prefer that to inventing another prefix or suffix scheme, because the this-qualified form is the idiom most Java developers read without thinking. The main risk is forgetting the qualifier: an assignment like width = width would silently assign the parameter to itself and leave the field untouched. So every renamed setter has to use this.field. setSuccess is the one slightly irregular case. Its method name doesn't match the field it sets, which is status, so the parameter becomes status and the assignment is this.status = status. The method name setSuccess itself stays as it is. The List<VideoListItem> type on setResult is unchanged as well.

The same pattern appears in the sibling classes ItemListResponse, ResultInfo, VideoItem and ListingResponse, and I'm applying the same rename there so the codebase stays consistent. VideoItem uses snake_case fields such as image_url and is_digg. There the parameters take those exact field names rather than camelCase ones, again assigned through this. Method names and signatures apart from parameter names don't change. Callers are therefore unaffected, because Java call sites never depend on parameter names. If any serialization library binds by setter name, that binding also stays the same. Whether anything in the project relies on parameter names through reflection or compiler flags still needs a look, but that is probably not the case.

A useful test is a round-trip: call each setter with a distinct value and assert that the matching getter returns it. That check catches a self-assignment slip directly. It matters most for setSuccess, since its name differs from its field. A deserialization test on a sample payload would confirm the response classes still populate as before.